The progress dialog in EditVideoActivity1 sets its window height with a bare -2, and a comment is needed to explain that -2 means wrap content. The sizing should state its intent through the framework's named layout value, so readers don't have to decode a magic number. This matches a wider cleanup that replaces raw framework literals with their named constants.

Right now the code reads the screen width from DisplayMetrics. It calls setLayout on the progressDialog window with 85% of that width and a height of -2. The comment spends a line explaining that -2 is WRAP_CONTENT, and that is a sign the literal should just be the name. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so using it keeps the behaviour the same. The width calculation, (i.toDouble() * 0.85).toInt(), does not change.

To do this I need to import android.view.ViewGroup and trim the comment so it only covers the 85% width example. I could have used WindowManager.LayoutParams.WRAP_CONTENT instead, but it inherits from ViewGroup.LayoutParams, and the base constant is the usual one to use. This is a pure rename with no runtime change, so no new test is needed. A quick check that the dialog still wraps its height is enough.